The favourites community list adapter still reads post fields under the old names (author, detail.imageUrls). The post model the app now works with exposes the poster as user and the detail's image list as imgPathList. Until the adapter matches, favourite community rows cannot pick up the poster's name, avatar or post images. The adapter's display behaviour should stay as it is.

In getView, FavCommunityAdapter checks selectedPost.author for null, then sets the title from author.name and loads the avatar from author.faceUrl. It shows the image grid and hands it detail.imageUrls only when that list is non-null, and hides the grid otherwise. The model now probably names these user and imgPathList. The ring adapter and the detail screens use those same names, so I will rename the references here and change no logic. That keeps the existing quirks. A row with no user still keeps the title and avatar left over from a recycled view. A non-null empty imgPathList still shows the grid. detail is still dereferenced without a null check. I am not fixing those here, because the goal is a pure rename.

I should search the rest of the project for remaining uses of author, imageUrls, content and postId on these models, since other files need the same rename. A test should bind one item that has a user and images and one that has neither. It should check the title and avatar text, and that the grid is visible in the first case and hidden in the second.